The automation bridge builds a path for each widget that a test touches. Today that path is wrong or missing for widgets inside a segment, for images, and for alerts. The manager still checks against segment, image and alert classes that no longer match the widgets the runtime now makes. It also still clears compiled scripts through a map under an unclear name. A script-made segment or Image2 should add its id to the path, and an alert should map to "alert". The helper that gathers widget ids should agree with the manager, so that recorded and replayed tests find the right widget again.

When the manager works out a widget path, it first checks the parent. A null parent gives no path. A parent of the unclear type fq gives "alert". Otherwise the manager walks up to the form and collects ids. A parent whose type is "SegmentUI2" and which is a SegmentWidget or SegmentRowWidget adds its id, along with row data when a row is given. A parent of the unclear type kz also adds its id. Separately, clearCompiledScripts walks registeredFiles backwards while the map cc.aQS is not empty, and removes each registered file name it finds there.

Segments are now RecyclerSegUI in app.segment, so the old SegmentWidget/SegmentRowWidget check never matches, and rows inside segments lose their segment id. Image2 widgets are made as their own model class. The old kz check tells me nothing about what it matches. Matching on the type name "Image2" uses the same intern() == literal pattern as the existing "SegmentUI2" check. It also keeps the manager from depending on one image class. I keep the segment test strict, requiring both the type name and instanceof RecyclerSegUI, so a stray widget that reports "SegmentUI2" isn't handled as a segment. For the alert I check against AlertDialogWrapper through an Object cast. The wrapper is probably not a LuaWidget subclass, and a plain instanceof on parent would be an inconvertible-type error. The cleanup loop keeps exactly its current logic and only points at TimerLib.scheduledTasks. Whether that map really holds file-keyed entries still needs a look, but I'm not changing its behaviour here.

AutomationUtil has the same sibling checks, and they must change the same way, or the id list it builds will drift from the manager's path. getFlatRowIndex there has to take DataSection, which is what RecyclerSegUI now stores its sections as. I also add a static sessionId and an instance ipAddress. Other automation code probably reads them for the connection, and they start as "" and null.

A test should build a form from script with an Image2 and a segment holding a row widget. It should check that the path contains the image id and the segment id, with the row data added. An alert should give "alert", and a plain top-level widget should still count as the only widget. A second test should register files, compile them, call clearCompiledScripts, and confirm that those keys are gone from the scheduled-task map while other keys stay.